Three activities each carry their own private copy of the same Uri-to-Uri stream copy routine, used when a picked or captured photo is saved as an attachment. The copies have already drifted in how they close their streams. One shared implementation should serve all three callers, so fixes land in one place.

MailComposeActivity has a public copy(Uri, Uri). It opens an input stream on the source through getContentResolver() and an output stream on the destination. It moves bytes through a 1024-byte buffer while read returns more than zero, and in nested finally blocks it closes the input and then the output if the output is non-null. JobNoteComposeActivity and another activity define near-identical copies. The JobNoteComposeActivity one nests its try blocks differently: it opens the output stream inside an outer try whose finally closes the input. The duplication is the real problem. I want one static helper on Util, which every caller already imports.

The helper needs a Context so it can reach the ContentResolver. Each caller then passes this along with the two Uris. I keep the null-safe close ordering of the mail version so the behaviour is unchanged there. IOException still propagates, so each call site's catch block stays as it is. Here that catch sets req to null. The imports of InputStream and OutputStream become unused in each activity and should go. A test should copy a source larger than the buffer and check the bytes match. It should also check that a failure opening the destination still closes the input stream.